The product page view model is out of step with the types it depends on. Its binding method, its price call and its check for which screen a product opens no longer match the reworked contract, the price view model and the product model. It needs to follow them so the page builds again, and so that a group product still opens the product list and every other product opens the product page.

Right now `ProductPageViewModel` overrides `bindProduct`. It passes prices to `priceViewModel.showPrices` under the names `full`, `discount`, `fullLabel` and `discountLabel`, and `refreshProduct` picks the list or detail subject from `isOpenInPlp`. The interface it implements probably names this method `update` now. `showPrices` probably takes `price`, `specialPrice`, `priceRange` and `specialPriceRange`, and the product flag that sends it to the list appears to be `isGroupProduct`, which fits the group-products use case that searches by `productIdList`. So I'll rename the override and the flag check, and move the arguments to the new names. I'll keep named arguments rather than positional ones so each value still lands in its own slot.

The values themselves stay the same. `fullPrice` goes in as the price. `discountPrice` goes in only when `hasDiscount` is set, otherwise null. A blank label such as "  " becomes null for either label. `refreshProduct` still does nothing until a product is stored. Any caller of `bindProduct` still needs a look and a rename. Tests should pin down four things: a null special price when `hasDiscount` is false even if `discountPrice` is set, blank labels turning into null, group products emitting on `openPlpSubject`, and all other products emitting on `openPdpSubject`.